The category manager list, where users reorder categories by dragging and lock or unlock them, no longer fits the shared pieces it builds on. The common adapter base, the view bindings, the title helper and the drag-and-drop touch contract have moved and been renamed, and the sibling category list and the newer screens already use the new forms. This adapter should follow the same contract so the app builds and the screen behaves as before. Dragging should still report the final order once, titles should still read like "Work (3)", and callers should be able to pass a read-only list.

Today the adapter holds its own `itemIds` list next to the submitted items. `submitList` hands the list to the base and rebuilds `itemIds` from the items' ids in the same order. `moveItem` calls `notifyItemMoved` and then swaps two ids, or returns early when `from == to`. `notifyOrderChanged` passes a `toList()` copy of the ids to `onItemsOrderChanged`. The view holder lets a drag start only when `isDragEnabled` is set. Each row's title comes from `title.context.getTitleOrDefault(...)` plus the size in parentheses. The behaviour is fine. What breaks is that every outside name it touches has moved.

The touch helper now calls `onItemMoved`, `onDragEnd` and `isDraggable` instead of `moveItem`, `notifyOrderChanged` and `canStartDrag`. The base adapter's `submitList` takes a `List<Item>?`, not a `MutableList`. The binding is now a numbered variant under `app.ui.binding`. The title helper is a plain function in `app.ext` that takes the context as its first argument, and `getLayoutInflater(parent)` replaces the `layoutInflater` extension. `CategoryManagerDisplayable` now lives in `app.category2`. The sibling category adapter has already made the same inflater and title changes, so I follow it.

For the binding and the touch contract I import the new types under the old local names, `CategoryItemBinding` and `ItemTouchAdapter`. Renaming every use in the class would change the same code without any gain, and the sibling adapter aliases its binding the same way. I rename the overrides to match the new contract instead of keeping forwarding shims, because the old names no longer exist to override. I make `OnStartDragListener` a `fun interface` so that the fragment can pass a lambda. Existing object implementations still compile, but the fragment wiring probably needs a look. `updateItemIds` also takes a read-only list, since it only reads from it.

The edge cases stay as they are. A null submit clears `itemIds`. A move onto the same position does nothing. The order sent on drag end is a copy, so later drags cannot change a list the callback already holds. A new submit drops any order left from earlier drags. The KDoc on the move method still says `notifyOrderChanged`, so I should reword it to match the new name.

A test should submit a short list, call `onItemMoved` with two positions, then call `onDragEnd` and check that the callback gets the swapped ids. A second drag must leave that earlier list unchanged. `submitList(null)` should leave `getItemId` with nothing to return. `isDraggable` should follow `isDragEnabled`, and a bound row should show the title followed by " (size)".